The SQL writer and tree classes are cluttered with casts to WmTreeTable and int that appear redundant. The stack and tree accessors should hand back correctly typed values so callers can read them directly. That makes the code easier to read, and a genuine type mismatch should be reported at compile time instead of hidden behind a cast.

Today every caller of topOfStack() in WmSQLWriter casts the result to WmTreeTable: currentCollectionName to reach fdn(), addNoTimeAttribute for the entity table, and preWriteNormal for the focal table. In WmTreeTop the loop casts its counter to int before calling child(). These casts probably exist because topOfStack() is declared with a broader return type, and child()'s parameter or the counter's type does not line up. Either way, each call site carries noise, and the WmTreeTable casts could fail at run time if the assumption is ever wrong.

Rather than keep the casts, or add a typed helper method next to them, I plan to tighten the declarations. topOfStack() and the stack behind it will yield WmTreeTable, and child() and its loop counter will agree on a type. Then the casts simply go away. That change probably sits in WmBasicSQLWriter or another shared class, and I still need to check that nothing pushes a non-table node onto _stack. I also need to check for other callers that depend on the wider type. Behaviour should not change: the underflow exception in currentCollectionName stays. A test should check that fdn() and the generated WHERE joins come out the same as before.